The helper class that follows HTTPS redirects and builds the keystore-backed socket factory has accumulated redundant code. It has a trailing bare return, locals that are declared as null and then reassigned, and temporaries that exist only to be returned. Worse, the keystore loader ignores the file name it is given and reads the configuration property itself. The loader should honour its argument, and these methods should read plainly without changing what they do. The same tidy-up is under way in the view and factory classes.

Today loadKeystore(String fileName) takes a file name but never uses it. It looks up the "keyStoreFile" property again through ConfigProperties and opens that file instead. The only caller I am touching, redirectHttpsUrl, reads that same property into keyStoreFileName and passes it in, so that call behaves the same either way. Still, the parameter is misleading, and any future caller passing a different path would be silently ignored. I will have the loader open the File from fileName. Since the method is private, I still need to check whether anything else in the class calls it with a different argument. If anything does, its behaviour shifts to the path it actually passes.

The rest is mechanical and should not change behaviour. In redirectHttpsUrl, hsuc is declared as null and assigned later, so I will declare it where the connection is opened. In getSSLSocketFactory, sslFactory is a null-initialised temporary, so the method can return ctx.getSocketFactory() directly. The trailing return at the end of the void stream-writing method adds nothing. I am leaving the TrustManagerFactory and SSLContext setup, the null key managers and the debug logging of the redirect URL exactly as they are. The sibling classes get the same treatment: the ArrayList allocations that are immediately overwritten go, new String("") becomes "", and the boolean instanceof temporaries are inlined.

For tests, the useful check is that loadKeystore reads the path it is handed. A test can pass a temporary keystore file that differs from the configured one and assert that the resulting factory is built from it. A redirect test should confirm that the returned connection still carries the custom socket factory.